The privacy-protocol dialog on the home module still relies on the old `app.image` span helper and `app.util.CachePrefs`, which the rest of the app is moving away from. Move it onto the shared base text helper and key-value store. A user who has already agreed should still not see the dialog again, and the protocol message should still render as before.

Right now `ProtocolDialog` fills the message view through `PolicySpanHelper.showProtocolText`. It reads and writes the "agree_dialog_flag" through `CachePrefs`, with an explicit `false` default on read. `shouldShowProtocol` returns the negation of that stored boolean. The agree button dismisses the dialog, stores true, then calls `listener?.onAgree()`. Other modules are leaving the old `app.*` helpers for the base libraries, so this dialog has to follow or it will keep the old packages in use. I switch the span call to `ProtocolTextHelper.bindText`, and the preference access to `KeyValueStore.getBoolean` and `KeyValueStore.put`. The key string stays "agree_dialog_flag" exactly, so anyone who agreed under the old storage keeps that state.

Two things still need a look. First, I drop the explicit default on read. That only works if `KeyValueStore.getBoolean` defaults to false for a missing key; if it defaults to true, first-run users would never see the dialog. Second, I need to confirm the new store reads the same backing preferences as `CachePrefs`. If it does not, existing users get asked again. The package path also needs checking, since other modules import `KeyValueStore` from different packages. A test should pin down three things: on a fresh store `shouldShowProtocol` is true, after the agree click it is false, and cancel leaves the flag unset.